Several map classes use opaque Mapbox type and method names such as o_2, B(), q() and the s_2 listener. This makes the map code hard to read and maintain. Callers should refer to the real Mapbox SDK names, MapboxMap, Projection, getCameraPosition() and so on, with no change in behaviour.

The loader's queryAt and bindFragment take the map as com.mapbox.mapboxsdk.maps.o_2. The related classes use the same kind of unclear short names: the map is o_2, the projection y_2, and there are calls like mapboxMap.B(), mapView.y() and CameraUpdateFactory.b(). Nobody can tell what these mean without checking elsewhere. The fix is to type the map parameter in both loader methods as the fully qualified MapboxMap. That keeps the existing style of a qualified name rather than adding an import. The method bodies don't use anything that depends on the name, so their behaviour stays the same.

This only works if every reference is renamed consistently. MapConfig, BoundsCameraUpdate and MapBoxFragment need the matching Mapbox names. The overridden callbacks N() and O(int) become onCameraTrackingDismissed and onCameraTrackingChanged. The hit type becomes MapQueryResult.QueryHit. Any caller still passing the old type will fail to compile. A full build is the main check, along with a smoke test that map clicks and bounds fitting still behave the same.